When a user picks an image for their account avatar, the stream opened on the picked content URI is never closed. Each pick leaks a stream handle. The wanted outcome is that the stream is released once the image is decoded, so that repeated picks do not pile up open resources.

In AccountActivity's result handling, the picked image's Uri is passed straight into getContentResolver().openInputStream, and the result is handed inline to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. It stays open until it is garbage-collected, which may show up as leaked-resource warnings or exhausted descriptors. The bitmap is then saved under the uid with LocalMeth.saveMyBitmap and shown scaled. That part needs no change.

The smallest fix is to keep the stream in a local InputStream, decode from it, and close it right after decoding, before the null check on the bitmap. This needs the java.io.InputStream import. Closing in a finally block, or with try-with-resources if the project's min SDK allows it, would also cover a throw from decodeStream. The surrounding block probably already catches the checked exceptions from openInputStream, and close throws the same IOException family, but I should confirm that. openInputStream may return null, and a close on null would throw, so that case needs a look too. A test should check that the stream is closed after decoding and that the avatar is still saved and displayed.